When the login screen is opened a second time, fragments shown from static code still go to the first activity's FragmentManager, even after that activity is destroyed. The fragments then never appear. They should always be shown in the activity that is currently alive.

Right now ShowFragmentModule caches the FragmentManager in a static field. It only sets it in onCreate when the field is still null. So the first instance wins for good, and any later instance keeps the stale manager from an activity that may already be finished. Static calls that show a fragment then target a dead activity. Either nothing shows up or it fails.

I want every onCreate to take over the field. The smallest fix is to change the guard to compare the cached manager with getSupportFragmentManager() and replace it when they differ. That keeps the assignment shape already in place. I'll also update the class comment to say "newest instance". One edge case remains: when the newest activity is destroyed, the field still points at it until the next create, and that probably needs a separate look. A test should open the screen again and check that a retry fragment appears exactly once in the live activity's manager.